The cloud album video screen misbehaves in several ways. Tapping download quickly on several videos can start more than two at once, even though the limit is two. A video that is waiting in the queue can stay stuck when the running download that finishes was the last one. Every hardware key, volume included, is swallowed on this screen. Deselecting an item can crash. Back dismisses the delete progress dialog while the delete is still running. All of these should be fixed so that downloads, keys, selection and deletion behave predictably.

Right now a tap in downloadIconClickCallBack only reads downloadingNum and queues the id when the value is at least 2. The counter goes up later, in onPreExecute, once the downloader actually starts. Between the check and that increment there is a gap. Several quick taps all see a low count, and all of them go to the executor, so the limit of two does not hold. The comment on downloadingNum already says it is incremented in onPreExecute, and that timing is the root of the problem.

I want to reserve the slot at the moment of the decision. The tap path will call incrementAndGet and treat a result above 2 as "full": it gives the slot back with decrementAndGet and queues the id as before. Check and reserve then happen in one atomic step. A lock around the check would also work, but the counter is already an AtomicInteger, so a single atomic reserve is enough. onPreExecute no longer increments. It only hides the select button, and since the slot is already counted, it can do that whenever the count is above zero. The field comment has to change to match.

The completion and failure paths have a second bug. The queued id is started only in the else branch, which means only when decrementAndGet did not reach zero. If both running downloads finish and the last one brings the count to zero, anything still in the queue never starts. I'll restore the select button at zero and then check the queue without the else, in both onComplete and onFailure, and fix their comments. Starting the queued id calls downloadIconClickCallBack, which now reserves its own slot. If two callbacks race and both poll, the loser is simply queued again instead of going over the limit. A download cancelled before it starts would leave a reserved slot behind, so I still need to check the cancel path and see whether it releases the count.

onKeyDown returns true for every key, so volume and all other keys do nothing on this screen. Only back should be consumed. I'll return true inside the back branch and hand every other key to super.onKeyDown, and change the comment to match. The selection-mode and "refuse exit while downloading" logic for back stays as it is.

Two small fixes are left. Deselecting an item calls map.remove without checking whether map exists. Other paths probably create it lazily, so I'll guard that call with a null check. The delete dialog already ignores touches outside it, but back still closes it while deleteRunnable is running. Cancel only sets a flag, so the dialog should stay up until the request finishes. Adding setCancelable(false) does that, and the comment gets updated.

Tests should cover these cases. Three rapid taps must leave exactly two downloads running and the third marked waiting with progress 0. When the last running download completes or fails and the count drops to zero, a queued id must start, and the select button must be visible only while nothing runs. Volume keys must reach the default handling while back stays consumed. Deselecting with no map must not crash. Back during a delete must leave the dialog showing.